MainActivity passes bare literals to several Android framework calls: a numeric window feature id, a raw intent action string, a numeric shared-preferences mode and a raw system-service name. Readers have to know what each one means, and lint and IDE tooling cannot check them. I want each of these replaced with the framework's named equivalent so the code reads clearly and is easier to maintain. Runtime behaviour, including the stored first-start preference, must stay exactly the same.

Right now onCreate calls requestWindowFeature(5) before setContentView and then turns on indeterminate progress. The download listener builds a view intent from the string "android.intent.action.VIEW". isFirstStart opens the "NB_FIRST_START" preferences with mode 0. The WebView setup fetches the connectivity manager through getSystemService("connectivity"). All four work, but they are magic values: nothing in the source says that 5 means the indeterminate progress feature or that 0 means private mode.

The fix is to swap each literal for the framework constant that holds the same value. That is Window.FEATURE_INDETERMINATE_PROGRESS, Intent.ACTION_VIEW, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Each one resolves to the literal it replaces, so the compiled behaviour does not change. Only Window needs a new import. Context and Intent are already used in the file.

I keep this a pure naming change. I am tempted to also clean up the needless Boolean.valueOf wrapping in isFirstStart, or the deprecated progress-bar feature on an AppCompatActivity. Doing that would mix behaviour questions into a refactor, so I leave them. The "NB_FIRST_START" file name and the key built from versionName stay the same, so saved first-start state survives an upgrade.

There is no new logic to test. A check would confirm that the app still shows the progress indicator on launch. It should also confirm that downloads still open an external viewer and that the first-start flag is still read from the same preferences.